Batch6 and its sibling message classes (PostList, ItemList13, ItemList14 and others) are written against short, unclear type and method names such as d_2, e_2, n_2, d(), c() and a(), instead of the standard protobuf runtime API. That makes them hard to read and awkward for code that expects the usual types: a Parser, a CodedInputStream, MessageLiteOrBuilder, writeTo, getSerializedSize, isInitialized. The classes should speak the standard com.google.protobuf vocabulary. Parsing, serialization and validation must behave exactly as they do today.

Right now Batch6 extends g_2 and implements m_2. Its validation method is d(). It caches its answer in memoizedIsInitialized and returns false as soon as one item's d() fails, so an empty list counts as valid. Serialization is c(e_2): it first calls a() to fill the size cache, then writes every element of items_ as field 1 through output.Q. The size method a() adds e_2.p(1, item) for each element and stores the total in memoizedSerializedSize. PARSER is an n_2 built from an anonymous b whose c(d_2, f_2) calls the parsing constructor. That constructor reads tags with u() and passes unknown tags to h(...). It reads items with n(RecordList.PARSER, ...), and on h_2 or IOException it attaches the partial message with g(this). In finally it wraps items_ read-only and calls g().

The logic itself is ordinary protobuf message code. The trouble is the names: none of them say what they do, and none line up with the protobuf runtime. Anything outside the class that wants a Parser<Batch6>, or that calls writeTo or getSerializedSize, cannot use these classes directly. I want the standard types in the signatures: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, AbstractParser and MessageLiteOrBuilder. I also want the standard method names: isInitialized, writeTo, getSerializedSize, parsePartialFrom, readTag, readMessage, writeMessage, computeMessageSize, parseUnknownField, setUnfinishedMessage and makeExtensionsImmutable.

One option is adapter classes that wrap the current types and forward calls to them. That adds a layer and leaves the unclear names in the message classes, so I prefer a direct rename. The base classes g_2 and g_2.a_2 stay as the superclass and the builder base for now. The g_2 import therefore stays, and the Builder only switches its interface to MessageLiteOrBuilder. The methods marked @Override have to match what g_2 and the interface declare. I still need to check that g_2 now declares isInitialized, writeTo, getSerializedSize, parseUnknownField and makeExtensionsImmutable under those names, or the overrides and the calls will not compile.

Behaviour has to stay exactly the same, and several details matter:
- writeTo still calls getSerializedSize first.
- Validation still caches 0 on the first invalid item and treats an empty list as valid.
- A false return from parseUnknownField still ends the loop, just as tag 0 does.
- An IOException is still turned into an InvalidProtocolBufferException that keeps the original message and carries the partial message.
- The finally block still makes items_ unmodifiable whenever the local mutable bit was set, even when parsing fails, so a partial message never exposes a list that can be changed.

This cannot be done in Batch6 alone. getItem(i).isInitialized() and readMessage(RecordList.PARSER, ...) only compile if RecordList already uses the new names and its PARSER is a Parser. The same goes for every other message class that extends g_2. PostList, ItemList13 and ItemList14 get the same treatment, including PostList's readInt64 for its timestamp. I also have to search for any remaining callers of the old single-letter methods.

Tests should check the following:
- A Batch6 with several items round-trips through writeTo and PARSER.parsePartialFrom and comes back equal.
- getSerializedSize matches the number of bytes actually written.
- isInitialized returns false when any item is not initialized, and returns true for an empty batch.
- Truncated input throws InvalidProtocolBufferException, and that exception carries an unfinished message whose items list cannot be modified.
- Unknown fields are skipped without breaking the parse.